The task screen has two problems with files. If a download the screen started is cancelled from its notification, the system still reports it as finished, and handling that report for a download that no longer exists goes wrong. It should be ignored quietly, and the real download that finishes later should still bring up the menu. In the file list, a text row reused during scrolling can later be overwritten by the slow-arriving text of the file it showed before. The user then reads the wrong file's contents. Each row must keep the text of the file it currently shows.

In DownloadUtil, the lookup for a finished download queries DownloadManager by id and calls c.moveToFirst() without checking the result. It then reads COLUMN_ID, COLUMN_URI, COLUMN_LOCAL_FILENAME and COLUMN_REASON straight off the cursor. When the download was removed, for instance cancelled from its notification, the completion broadcast still arrives but the query returns no row. Reading columns from an empty cursor probably throws, and that happens inside the task screen's receiver. The cursor is also closed only on the branch where the row's id does not match, so the normal path leaves it open.

My fix there is to treat a false moveToFirst() as "no such download": close the cursor and return the same empty DownloadUtil$DownloadTask("", "") that the id-mismatch branch already produces. Callers apparently already handle an empty task, so I add no new signal. I also move the close to straight after the columns are read, so every path releases the cursor. I still need to check that whatever the receiver does with an empty task leaves the screen untouched. The real download that finishes next must still show ic_menu_more.

In DownloadbleFileAdapter, every bind starts an Ion fetch of file.location. The callback writes into holder.contentText whenever e is null. A ViewHolder can be rebound to another position before an earlier fetch returns, and a late fetch then overwrites the new file's text. Cancelling the earlier Ion future on rebind would also work, but I would have to keep the future per holder, and a cancel that races with completion may still deliver. I prefer a simpler guard: on bind I set the bound MtFile as the tag of contentText, and the callback writes only if the tag is still that same file, compared by identity. The error path already leaves the view alone, and a stale result now does the same.

The line limit has the same reuse problem. setMaxLines(50) runs on every bind, so a holder that had been expanded for one file is reset, or the other way round. I am making it follow the bound file's own expanded state: Integer.MAX_VALUE when the file is expanded, otherwise 50. That keeps the view state tied to the file rather than the holder. The code that sets that state still needs a look, to confirm it writes it on the MtFile.

Edge cases. Two list entries could share a location but are separate MtFile objects, so the identity check still sends each result to the right row. Rebinding the same file to the same holder refreshes the tag, so its newer fetch writes normally. Any tag use elsewhere on contentText would collide with this one, which I should check.

For tests, the download test sends a completion broadcast for download + 1, an id with no row, before the real one. It then asserts the menu becomes visible and the files list is right. For the adapter, I bind one holder to a file whose server reply is held on a latch, rebind it to a second file that answers at once, and wait for "new text". Then I release the held reply, wait until it has been answered, let the main looper idle, and assert the content still reads "new text".